Several fixes are needed in the image-saving and media store helpers. Deleting an image by its content URI can fail because the path column is read without a valid row. Copy and file-open failures are swallowed, so callers believe a save succeeded when it did not. A failed write leaves an empty or partial entry behind in the media store. Padding to a minimum size undershoots because fractional kilobytes are dropped. The relative-path save branch skips Android Q itself, so no bytes are written there. Saves should either succeed fully or fail visibly.

The delete helper queries the image URI for the DATA column and then calls getString on the cursor right after checking the column index. The cursor has never been moved, so it still sits before the first row, and getString fails or returns nothing useful. I add moveToFirst() to the condition next to columnIndex > -1 rather than using a separate loop. That also skips an empty result set cleanly.

copyStream catches Throwable and only prints it, just as its comment says errors are not rethrown. The FileOutputStream creation in the pre-Q path does the same with FileNotFoundException. It then carries on and wraps a null fos in a BufferedOutputStream, which only moves the failure later and hides the real cause. In both places I keep the print and add a rethrow, and I correct the copyStream comment to match. Callers of copyStream and of this pre-Q save path may now see exceptions they never saw before. I'll check those call sites to make sure they handle or declare them as intended.

In the media-store write path, the catch block prints the error and leaves the inserted row in place. That leaves a broken entry visible in the gallery. Deleting insertUri through the content resolver in the catch removes it. Cleaning up in finally would not work, because finally also runs on success. The padding math takes diff, a fractional KB value, and truncates it with toInt() before multiplying by 1024. The file therefore lands up to almost 1 KB under minSize. Multiplying first and rounding up with ceil (hence the kotlin.math import) guarantees the target is met, and I update the comment's example to match. The branch guard uses SDK_INT > Q, yet RELATIVE_PATH exists from Q on. On Q itself nothing is written. Changing it to >= fixes that, and its comment needs rewording too.

Tests should pin down several behaviours. Deleting by a URI with a matching row removes the file, and an empty cursor does not crash. copyStream propagates a read failure while still closing both streams. A forced write failure leaves no media store row behind. Padding with size1 30.4 and minSize 50 produces at least 50 KB. A Q-level device now writes through the relative-path branch.